When the app is relaunched with an RSS news item still held in the feature cache, such as from a notification or a restored session, the home screen is supposed to open that item's detail. If the item's feed has not finished loading by the time home starts, the lookup finds nothing and the item is never opened. The user lands on home instead of the article they asked for. Home should open the cached news item as soon as its feed arrives.

Today `handlePendingNavigation` reads the feature cache. For an "rss" entry it calls `NewsFeedRepo.getNewsItemForId(feedId, itemId)` once. If that returns an item, it navigates to `NEWS_ITEM_DETAIL`; if it returns null, nothing happens. The lookup is a one-shot check against whatever the repo holds at that moment. It depends on the feed having loaded already, which is a race against startup. When the feed is late the pending navigation is silently lost.

The repo already exposes the feed as LiveData through `getNewsItemsForFeed`, so I'd rather react to that than poll or add a callback to the repo. When the lookup misses, I observe that feed's LiveData with a single stored observer that simply reruns `handlePendingNavigation`. When the item is later found, I remove the observer before navigating. The view model has no lifecycle owner here, so I use `observeForever`. That means teardown must remove the observer explicitly, next to where `featureInfo` is cleared and disposables are disposed; otherwise it leaks. The observer is typed `List<NewsItem>?`, because a feed's value can be null while it loads. The `getNewsItemsForFeed` call itself can return null, so I keep the `?.also`. `feedId` may be null, so it falls back to an empty string. `observeForever` delivers the current value immediately, which reruns the lookup. That lookup misses again while the value is null and then tries `observeForever` once more with the same observer on the same LiveData. I still need to check that this repeat registration is harmless.

The test should cache an rss feature, force the feed's value to null, and start home. It should then load the feed and assert that `NewsActivity` starts with the right feed id and pager index.